In UserListFragment, the event handler for user changes names its MessageChangeUser parameter addNewUserResult. That name is misleading, because the message can also carry update and delete requests. The parameter name should reflect the message type so readers aren't misled about what the handler does.

The @Subscribe handler onAddNewUserEvent takes a MessageChangeUser whose parameter is named addNewUserResult. It checks isUpdate, isAdd and isDelete independently. The existing comment notes that one message can trigger all three, calling updateUserInDB, addUserToDB and deleteUserFromDB on mAdapter with getUser(). The parameter name suggests only an add result, which contradicts both the comment and the branching logic. That is a readability trap. I'll rename the parameter to messageChangeUser, matching its type, and update every use inside the method.

I'm not renaming the method itself. It is probably an event-bus subscriber that is dispatched by parameter type, so the method name likely doesn't matter to the bus. Even so, renaming it widens the change and may touch other references that I'd need to check first. The parameter is local, so nothing outside this method needs to change and behaviour stays identical. No new test is needed beyond the existing ones still passing.